When I pick the "add to queue" item (the settings action) on a WebDAV song's popup menu, the song is saved to the stored play-queue table but never appears in the queue that is playing now. It should also be appended to the end of the live playing queue, so the action does what it says.

Right now the R.id.action_settings branch turns the remote song into a row with ThemeColors.toEntity, inserts it through PlaylistRepository's dao, and subscribes a ConsumerAdapter(12, ActivityCallback(context, 5)) to report back. Nothing touches the music service, so the running queue only sees the song after it is reloaded from storage, if it ever is. I'll replace the bare adapter subscription with a lambda. Once the insert completes, it appends remoteSong to MusicServiceHolder.service?.playQueue and then hands the result to the same ConsumerAdapter, so the user still gets the same feedback. The safe-call matters because no service may be bound when the menu is used, and then only the stored row is written. Adding after the insert, not before, keeps the live queue from holding a song whose row failed to save.

The toEntity change elsewhere now fills artist and album with the account and pwd, so the stored row can locate the server again. Whether playQueue accepts a Song.Remote directly, and whether adding to it updates observers or needs the main thread, still needs a look. A test should pick the action on a browsed WebDAV file with the service bound and check that the playing queue ends with that song and the database holds its row.